The shake detector ignores gentle shakes completely. A jump of about (9, 6, 5) between samples, which should be graded as gentle, never gets counted. Double and triple shakes also never fire their own actions, because the single shake that starts the run sets off the cooldown and the later shakes are then dropped. Gentle, double and triple shakes should all work as designed.

Right now the entry check compares the delta magnitude against SHAKE_THRESHOLD, the normal level. Anything below that is thrown away before the grading further down can see it, so the gentle level can never occur. I'll gate on GENTLE_SHAKE_THRESHOLD and let the existing grading pick the level. The comment example should then read: (9, 6, 5) at about 11.9 is gentle, and (6, 4, 3) at about 7.8 is still ignored. The per-run counting, including the reset after two seconds without a shake, stays as it is.

The second problem is in the action path. The first shake of a run performs its action and updates lastActionTime. The second and third shakes then arrive inside SHAKE_COOLDOWN_MS and get logged as ignored. I could reset lastActionTime or shorten the cooldown, but either would also let unrelated single shakes through. So I'll exempt only counts 2 and 3, which continue the current pattern. Count 1 and counts above 3 still respect the cooldown.

Tests should check that a gentle-magnitude jump registers as gentle and that the smaller jump is ignored. They should also check that a second and third shake inside the cooldown produce the double and triple actions, and that a fourth shake, or a fresh single shake, is still blocked.